When the update server offers a new version but the APK download then answers with an error status, such as a 404, the app should show a failed download. It should not save the error response or try to install it. Users need a clear failure message, not a broken installer.

The update flow probably reads whatever body comes back once the user taps 立即更新. It writes that body to external storage and treats the end of the stream as a finished download, without checking the response status. A 404 page would then be stored and handed on as if it were the APK. The fix belongs where the response arrives: a non-success status should take the same path as a network failure. That path should post the 下载失败 text on the download notification and write nothing. Checking the file size or contents afterwards would be weaker, because a partial file would already be on disk.

To test it, I can have the fake server offer 3.2.5 so the update window appears. Then I switch the server back to 3.2.4 before tapping, so the APK request gets a 404. The test should wait until notification 10000 carries 下载失败 as its text. It should also check that external storage stays empty. That confirms nothing was written and no install was attempted.